Our list adapters fetch row views through view-holder methods with unclear one-letter names. This chat-comment adapter uses `k`, while other adapters use `c` on what looks like the same holder type. That makes the binding code hard to read and hard to keep consistent. Every adapter should look up its views through the holder's normal, readable lookup, and each row should bind exactly as it does now.

In the chat-comment adapter, `convert` fetches several views with `helper.k(R.id...)`. For view type 0 these are the head image passed to `ImageLoader.loadImage`, `txtName`, the `EditText` `txtContent` and `txtQuestionName`, and the last two then go to `knowWebUrl`. For type 1 it fetches `llayout`. Beside them, the same holder already uses readable calls such as `setText`. What `k` is, and why another adapter reaches the same kind of view through `c`, is unclear. That mismatch is the real problem: nobody can tell at a glance that these are plain view lookups. I'll switch each call to `helper.getView(...)` with the same ids. I won't add a local wrapper or leave the letters with a comment, because that would keep the confusion spread across adapters. The existing casts stay. The `txtContent` and `txtQuestionName` assignments have no cast, so I need to check that `getView` still infers `EditText` and `TextView` there.

Behaviour must not move. The ids, the order of the calls and the placement of `knowWebUrl` after the texts are set all stay the same. The type-1 branch still begins from the same `llayout`. The same rename is needed in ChatAdapter, ArticleMessageAdapter, ArticleAdapter and AttentionAdapter, and I still need to search the project for any remaining one-letter lookups. A test should bind both view types and confirm the same views are found and filled: name, content, link handling and the prize layout. The project should also build cleanly.